In QuestBoard, the field holding the UpgradeState is called `upgrades`, which reads like a collection of upgrades and not the single state object it is. It is easy to confuse with the per-entry upgrade data. It should be renamed so the board's code says plainly what it holds, without changing behaviour.

QuestBoard keeps one private UpgradeState, created in the constructor and called from two places. `updateUpgrades()` calls its `update()`, and `update()` calls its `reset()` after `tryCompleteQuests()`. Its Javadoc already says it holds the upgrades you can get. Even so, the name `upgrades` suggests a list, and it sits next to the `entries` Array of BoardEntry. Someone reading `upgrades.reset()` could think it clears a collection instead of resetting the gameplay factors. I'm renaming the field to `upgradeState` so the name matches its type.

The field is private, so only references inside this class need updating. Those are the declaration, the constructor assignment and the two call sites. I'm keeping the public method name `updateUpgrades()` so callers elsewhere don't have to change. Behaviour should stay the same. No new test is needed beyond checking that the build compiles and that the existing update and reset flow runs in the same order.